After a successful image upload, the handlers in ReturnOtherApplyActivity and in many sibling screens accept an empty first URL as if it were a real image. An empty URL should be treated as a failed upload, so that no blank image entry is added and the user gets the failure feedback.

When the upload event is a success and fileUrllist has entries, the handler checks that the first URL is non-null and that its length() is >= 0. That length test is always true for any string, so only a null first URL falls through to the failure path. An empty string gets taken as url, paired with fileIdList.get(0), and added as an image. The fix is to require length() > 0, so that both null and empty go to the existing failure branch. I am not adding new handling, because the else branch is probably already the right place for this.

The same pattern appears in many activities for several event types, and each one needs the same one-character change. Where comments say that empty strings are accepted, they need rewording. Tests should check that an empty first URL adds nothing to the adapter and takes the failure path, while a non-empty URL is still added.